Across our dialogs and fragments, views returned by findViewById are still cast explicitly, for example to RangeBar, ImageButton or CustomFontButton. The project no longer needs these casts, so lint flags them as redundant. They add noise and should go without changing any behaviour.

In MapEventsDialog, the rangebar field, the local backButton and the button field are all assigned from dialog.findViewById with a cast to their concrete type. The compiler infers the return type from the assignment target, so the cast does nothing. It only repeats the declared type and triggers a redundant-cast warning. Removing each cast keeps the same object and the same static type, so the listeners, the setRangePinsByValue call and the threshold clamping all behave as before.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am doing the same in the other dialogs and fragments that use this pattern so the codebase stays consistent. One case needs care: a call whose result has a method called on it directly, not assigned, still needs the cast or an explicit type argument. Every site here assigns to a typed variable, so the removal is safe. A build with lint is enough to confirm it. Nothing observable changes at runtime.